In HotelAddressClickListener, the intent that opens the hotel map is held in a variable called `aint`, and the name says nothing about its purpose. Give it a clear name so the map-launch code reads easily. Behaviour must stay exactly the same.

When the clicked view's id matches `activity.mapLinkView`, the handler builds an Intent for HotelAddressMap. It wraps the single hotel in a one-element ArrayList under "h_hotels", adds "baidu_lat" and "baidu_lng" from the hotel, and starts the activity. The intent is held in `aint`, which is unclear and easy to misread. I'll rename it to `mapIntent`, since that says what it is for.

This is a pure local rename. The extra keys, their values, the target class and the `startActivity` call all stay the same, and the earlier check that may call finish is left alone. The variable is local, so no other code refers to it and nothing elsewhere needs to change. I'm not touching the raw `ArrayList` or the duplicated coordinate extras, to keep the change minimal. A test, if wanted, would assert that the launched intent targets HotelAddressMap and carries the three extras with the hotel's values.